Screens get their view models through `androidx.lifecycle.q0_2` and its method `a`. These names are unclear, and a reader cannot tell what the code does. The view model lookups should use the standard `ViewModelProvider(...).get(Class)` API across the screens, including the hourly salary fragment, so the code is readable and easy to maintain.

In `HourlySalaryFragment.createViewModel` I build two `q0_2` instances from `requireActivity()`. I call `a` to get `HourlySalaryViewModel` and `SalarySelectorViewModel`, then return the hourly one. The class name and method name say nothing about their purpose. The pattern is a provider keyed on an owner that returns a view model for a class, so `ViewModelProvider` with `get` is the public equivalent. I swap the import and the two calls. I keep the owner as `requireActivity()` so both view models stay activity-scoped, and `SalarySelectorViewModel` is probably still shared with the monthly salary fragment. The return value stays the same.

The same change applies wherever `q0_2` is imported: other fragments and activities, each with its own owner. Some use `this`, and others use `requireActivity()`, `X()` or `JobApplyActivity.this`. I keep each owner as it is. One file also imports `m0_2`, and I leave it alone. Scoping is what a test should pin down. Both salary fragments under one activity should get the same `SalarySelectorViewModel` instance.